The chart's crosshair toggle currently does nothing visible in the layer container. The crosshair action switches the chart's crosshair property, but no lines follow the mouse and no crosshair labels appear. Switching the chart's labels property off also does not redraw the container, so the name labels stay on screen until something else triggers a repaint. I want a vertical and a horizontal line through the mouse while the crosshair is on and the pointer is over the chart area. The crosshair policy's labels should show at the corners where the policy enables them. The crosshair should disappear when the mouse leaves. Both chart properties should take effect immediately.

Today the container repaints for dateline, dateline model and layer changes, and it tracks the hovered object through activeBounds in mouseMoved and mouseExited. mouseDragged is empty. It does not listen to the chart itself, and nothing in paint reads isCrosshairVisible. The crosshair property therefore has no effect here. Toggling labels visibility would also go unnoticed until an unrelated repaint, even if the timeline object layer starts honouring it, which it probably will.

I'll keep the last mouse point in a field and set it from mouseMoved and mouseDragged. mouseExited sets it to null. One helper does all three updates and only repaints when the crosshair is on, so plain hovering with the crosshair off costs nothing extra. I considered making this a system layer like the relationship layer. The crosshair depends on transient mouse state owned by the container, though, and it has to sit above everything else. So I'll paint it last in the container's paint, after the selected time spans.

For the labels I'll ask the ICrosshairPolicy, for each LabelPosition, whether that label is visible. If it is, I'll ask for the text, passing the model node of the row under y, the path of any object at (x, y), the model, and the dateline time at x. The node and path can be absent, so I'll pass null for them rather than failing. A null label simply isn't drawn. Left-hand labels are right-aligned against x with a small gap. Upper labels sit above y using the descent, lower ones below it using the ascent, so the text doesn't overlap the lines. The colour is the container's foreground. I won't try to keep labels inside the bounds for now; near the edges they will clip.

I'll register for the chart's crosshair-visible and labels-visible properties specifically, not all chart properties, so unrelated chart changes don't trigger repaints. tearDown must remove both listeners. In propertyChange, a branch for events from ganttChart just repaints. It has to come before the AbstractLayer branch, and it must not clash with the dateline checks. Those compare against the dateline, so an event from the chart falls through to my branch.

Since the crosshair point is still tracked while the crosshair is off, turning it on through the action repaints via the property listener and immediately shows it at the current mouse position. That's the behaviour I want.

Tests should paint to an image and sample small areas. I'll sample the four label corners and two points on the lines away from the centre. With the mouse in but the crosshair off, these should match a plain paint. With it on, every area should differ. After mouse exit they should match the paint from before the mouse entered. Re-entering should restore the crosshair image, and toggling off should return to plain. A second test should show that name labels drawn when the layer's descriptions feature is on vanish once setLabelsVisible(false) is called. That pins down the timeline object layer's check.